The stay checkout screen opens but never fills in. Today the activity does not ask for the booking at all, so the product, buyer and price sections stay empty and the pay button does nothing useful. Side effects from the view model are also dropped, so a failed request gives no feedback and a finished payment never reaches the completion screen. The page should load the chosen room, dates and guests when it opens. Errors should show as a toast, and a completed payment should open the stay payment-complete screen with its transaction number.

Right now onCreate registers the back handler, calls Iamport.init and wires the payment button to send ReadyToPaymentEvent.CheckPayment. Nothing tells the view model which stay, room, dates and guests the page is for. handleSideEffect is an empty body, so every StayReadyToPaymentSideEffect is silently ignored. The view model is gaining a load(...) that takes accommodationId, roomId, adults, children, checkIn, checkOut and childrenAges. I call it right after Iamport.init with the values the activity already reads from its intent. Doing this in the activity, rather than having the view model read the intent, keeps the view model free of Android extras. childrenAges may be null, and load already handles that case.

In handleSideEffect I switch on the effect. An Error shows its message through ToastHelper. PaymentComplete starts StayPaymentCompleteActivity with FLAG_ACTIVITY_SINGLE_TOP and puts the transactionNumber extra in the intent. SINGLE_TOP guards against a second copy of that screen if the effect is delivered twice. I still need to check that these two cases cover every StayReadyToPaymentSideEffect, so the when stays complete. A Robolectric test should start the activity the way StayRoomDetailActivity does. It should then wait until the sections are populated. It should check that an error effect produces the expected last toast. It should also check that a completed payment starts StayPaymentCompleteActivity carrying the transaction number.